The generated data-binding classes, including the collapsing toolbar binding for store selection, talk to their base class through short, unclear names: a field-change hook called b0, a registration call f0, D for running pending bindings, a bare field w set to this to attach an include, and an a(...) call that records included layouts. Nobody can tell what these do without tracing the base class. I want these bindings to use the descriptive data-binding API names instead. Behaviour must not change: the same fields are observed, the same includes are mapped, and included layouts still rebind with their parent.

Today CollapsingToolbarBinding overrides b0(object, fieldId, state) to turn observed-field changes into dirty bits. It calls f0(2, r) to start or stop observing the model's isLoading field and calls D() on includedLayout and includedAdapterBinding once their inputs are set. The constructor attaches each include by writing binding.w = this, and the static block calls sIncludes.a(1, ...) to place view_progressbar and cell_store_selection_selected_store into slots 2 and 3. Sibling bindings such as StoreSearchBinding, WithdrawalBinding and ProgressRefreshBinding follow the same pattern, and the base class is being renamed along with them. So I am changing every caller in step, not adding aliases next to the old names.

Two calls change argument order as well as name, and that is where mistakes can happen. The field hook becomes onFieldChange(fieldId, object, state): fieldId now comes first, so the switch still has to read the id and not the object. The include registration becomes setIncludes(index, names, indexes, layouts): the name array moves from last to second position, and the slot array {2, 3} and the layout ids must stay matched to it in the same order. Replacing the direct w = this write with setContainedBinding(binding) is better than keeping the field write, because the base class then owns how the parent is linked. I still need to confirm that it only sets the parent and does nothing extra. The existing null checks around each include remain, since some layout variants have no include.

A test should confirm three things. Both includes still resolve into slots 2 and 3 under the right names. A change to isLoading still marks this binding dirty and triggers a rebind. Running pending bindings on the parent still runs both includes after setViewModel has been called on includedAdapterBinding.